In the follow list, the follow-status button is styled only for users who follow the current user. For users who don't, the button gets no style or text, so recycled rows can show whatever an earlier row left behind. Those rows should get the same two styles, chosen by whether the current user follows them, with the plain follow text.

In FollowBinder, the outer condition probably means "this user follows the current user". Inside that branch, tvFollowStatus gets a background, text colour and text depending on the follow state. The not-followed case uses purple_theme1 and, when source is 2, the follow-back string 2131820984 instead of 2131820983. When the outer condition is false, nothing touches the background, colour or text. Only the click listener is set, after the if. Because ViewHolders are reused, that row probably shows stale styling from an earlier binding. I am adding an else branch that picks a style from item.getFollowed_by_current_user(). If true, it uses follow_status_bg, gray3 and string 2131821203. If false, it uses follow_status_1dp, purple_theme1 and 2131820983.

For these users I deliberately leave out the source-2 follow-back text, since they don't follow the current user and it would be wrong. The click listener stays as it is. The FollowListAdapter doc needs to say the follow-back text applies only to a follower whom the current user doesn't follow. A test should bind a non-follower with followed true and with followed false onto a reused holder, and check all three properties each time, including with source 2.